The betting dialog still reads response payloads through `toJsonObject()`. Other screens use other names for the same thing, such as `getJSONObject()` and `getJsonObject()`. The wanted outcome is a single accessor name for turning `ApiResponse.data` into a JSONObject, so every caller compiles against one consistent API.

In LandJcXiaZhuDialog, two `onResult` callbacks check `response.success` and then call `data.toJsonObject()`. One reads `PlayerCnt` and `RoundPlayerBet`, the other reads the banker and player bets. Elsewhere, callers have already moved from `getJSONObject()` in CaichiView and `getJsonObject()` in LuckGiftFragment to `asJsonObject()`. So the codebase is settling on `asJsonObject()` as the single accessor on the data object, and this dialog has to follow or it stops compiling. I'm only renaming the call. The parsing of `PlayerCnt`, `RoundPlayerBet`, and the bet objects stays as it is.

I'll keep the existing success checks. Whether `asJsonObject()` returns null or an empty object for a missing payload still needs a look, because `JsonUtils.optInt` and `optJSONObject` receive its result directly. Other callers across the project probably need the same rename. A test should confirm that a successful bet-info response still fills in `playerCount` and the already-bet values for keys "1" and "2".